The supplier-search list adapter no longer compiles. The shared drawable utility and the view visibility extension now use different parameter names, and the adapter still passes the old ones: `angle`, `radius` and `visibility`. The call sites need to be brought in line with the current signatures so the module builds again. The item badges, the invite button and the margin-driven visibility must look and behave exactly as they do now.

In onBindViewHolder the adapter builds three gradient backgrounds through ViewDrawableUtils.createGradientDrawableBackground. It passes the orientation as `angle` and the corner size as `radius`. It then toggles itemLookForSupplierSign2 with a `visibility(visibility = !bean.margin)` call. The related callers I'm updating alongside this one, HighQualityShopListAdapter and LookForSupplierActivity, now pass `orientation` and `cornerRadiusSize`, so the helper's parameters are probably named that way now. The visibility extension's parameter is probably `isVisibility`. Because the adapter uses named arguments, the stale names break compilation outright rather than silently rebinding values.

The fix is to rename the named arguments at each call site and leave the values alone. That means LEFT_RIGHT for all three, the same colour pairs, corner sizes of 6f, 6f and 90f, and the inverted `bean.margin`. I keep named arguments rather than switching to positional ones, because with named arguments a stale name breaks compilation instead of silently rebinding values. Named arguments keep the mapping explicit. I also shouldn't reintroduce aliases in the utility, since the other callers have already moved to the new names.

The edge case to check is that `isVisibility` keeps the same semantics: true means shown. Otherwise Sign2's inversion would flip. That needs a look at the extension. A simple render check should confirm the Sign2 visibility for both values of margin and the rounded badges.